The helper that turns the two-argument string pairs into runtime strings is used inconsistently across the UI code. Some screens, such as the language settings fragment, call its decode method, while others, like the DIY lab home tab, call a differently named getString method for the same job. The class name also says little about what it does. Please give this helper one clear, descriptive name with a single entry point, and move every caller onto it. Behaviour, including tracking, billing entry points and language choices, must not change.

In LanguageSettingFragment every literal the screen needs goes through StringHelper.decode with two string arguments. That covers the initial currentLanguage value, the code and label pairs in buildLanguages, the event name and parameter keys in the confirm handler, the argument to BillingManager.startPurchase, and the two entrance names passed to nativeView.setShowEntrance depending on fromSplash. The fragment uses nothing else from StringHelper, so the import and these call sites are all I need to touch here.

What I want to fix is naming drift across callers. HomeForYouFragment, PhotoStyleSaveDialog and this fragment call StringHelper.decode, but HomeDiyLabFragment calls StringHelper.getString with the same two-argument shape for the same purpose. Two method names for one operation invite confusion. The class name StringHelper is also vague for something whose one job is turning an argument pair into a usable string. I am renaming the class to StringDecoder in com.ai.photoart.fx and settling on decode as the only entry point.

One option is to keep StringHelper and add a getString alias, or to deprecate one of the two methods. That leaves both spellings in use and the vague class name in place. Another is to keep the class name and only rename getString to decode. That fixes the method split but not the name. Since nearly every UI class already imports the helper, a full rename done in one pass costs about the same and leaves one obvious name to search for. I will not add a compatibility shim under the old name, so that no code quietly goes on using it.

The edit in this fragment is mechanical. I replace the import and each call, and keep the argument values exactly as they are. Keeping arguments untouched is the main edge case. A slip in one pair would silently change a language code, an analytics key or the billing source string, and it would not fail the build. The fromSplash ternaries in both the tracking pair and setShowEntrance must keep their branch order. The field initializer for currentLanguage still runs at construction time, so the order in which the decoder is first used stays the same.

Beyond this file, every other caller must move over too: HomeForYouFragment, HomeDiyLabFragment, where getString calls become decode, PhotoStyleSaveDialog, and probably many more. The helper class itself has to be renamed, and if it really has two methods I need to check they behave the same before merging them into decode. If getString does anything different, such as caching or a fallback, that needs a careful look before I treat the two as the same. Once done, a project-wide search for StringHelper should come back empty, and the build will catch any caller I missed.

For tests, I would pin down that decode returns the same results for a sample of argument pairs as both former methods did. That shows the merge kept behaviour. For this screen, buildLanguages should still return the same number of entries with the same codes and labels, in the same order. The confirm flow should still log the same event name and keys and pass the same source string to startPurchase. A simple check that the old class name no longer exists anywhere would guard against regressions.